The preview activity test has two private helpers that do the same job. One reads which drawable resource a dot in the indicator row shows, and the other reads which drawable a pager page shows. Both take the ImageView child at an index and ask the Robolectric shadow for the resource it was created from. The only difference is which container they look in, and one of them takes the whole activity instead of the view. This duplication makes the tests harder to read and extend. I'd like one helper for both, with the existing assertions unchanged.

Today the test has `dotResource(activity, index)`, which calls `dots(activity)`, takes the child at `index`, casts it to ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. It also has `pageResource(pager, index)`, which does exactly the same on a ViewPager. The logic is identical. The only differences are the container they read from and that the dot version takes the activity and looks up the dot row itself.

Both `ViewPager` and the `LinearLayout` returned by `dots(...)` are ViewGroups, so one method taking a `ViewGroup` and an index covers both. I'll call it `shown`, because call sites then read as "the resource shown at index N of this group". I'll add a short doc comment saying it works for both a pager and the dot row. I considered keeping two thin wrappers that delegate to a shared core, but that keeps the redundancy I want to remove. The dot case only needs `dots(activity)` at the call site, which is already the pattern used elsewhere in the file.

Nothing about the lookup changes. `ViewPager.getChildAt(index)` still returns whichever page view is attached at that child position, the same as before. So `shown(pager, 0)` checks what `pageResource(pager, 0)` checked. In `selectedDotFollowsThePage`, `dots(activity)` is now called at each assertion. That matches the old behaviour, because `dotResource` also looked the row up fresh each time. This matters after `setCurrentItem(3)`, in case the activity rebuilds the dot children. The cast to ImageView stays unchecked, as before. A non-image child would fail the same way.

Only this test class needs to change. The call sites are in `previewsForFirstTheme`-style setup, the second-theme check asserting `theme_preview_01` on page 0, and `selectedDotFollowsThePage`. That last test asserts the selected indicator on dot 0, then the default indicator on dot 0 and the selected one on dot 3 after paging. The expected resources and counts (6 and 15 children, `tab_indicator_selected` and `tab_indicator_default`) stay exactly as they are. The tests should keep proving the same behaviour through the unified helper.